The contest use cases are hard to read and review because their null checks, equality checks and flow operators go through short, unclear names such as c_2.h, c_2.d, t_2, y_2 and h0_2.m, and their streams are typed as d_2. A reader cannot tell at a glance that a stream drops nulls, merges two sources or suppresses repeats. These classes should be expressed with the standard Kotlin and coroutines names they stand for, so intent is obvious and mistakes are easier to spot. Behaviour of every use case must stay exactly the same.

GetContestParticipantDetailsUseCase builds its stream by casting the params object to ContestParticipantParams and null-checking it. It then takes observeItemSummary keyed by participantId and observeFolder keyed by contestId, and wraps each in t_2. It feeds both into y_2 with a BuildStreamLambda, passes the result through h0_2.m, and hands that to ParticipantDetailsFlow. The constructors and the two nested value classes guard their arguments with c_2.h and compare fields in equals with c_2.d. Nothing here is wrong in behaviour, but every one of those calls hides what it does behind a name that says nothing.

From how they are used, I read c_2.h as a non-null parameter check that takes the parameter name, c_2.f as a plain non-null check, and c_2.d as null-tolerant equality. I read t_2 as a wrapper that drops null emissions, y_2 as a two-way combine with a transform, h0_2.m as distinct-until-changed, and d_2 as the Flow type. That makes the real names Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, plus Flow, FlowKt.filterNotNull, FlowKt.combine and FlowKt.distinctUntilChanged. I will use those directly. The code already suggests an alternative: keep the short names and explain them in comments, or add local helpers with better names. I prefer the library names because any Kotlin or coroutines reader recognises them immediately, and no extra layer has to be maintained.

I keep the raw Flow types where the code currently uses raw d_2 and t_2. Adding generic parameters would widen the edit and could surface type mismatches that have nothing to do with readability. Where a variable was already parameterised, as in the participant and details flows, it becomes Flow of the same element type. Operator order matters. Here the participant and details streams each drop nulls before the combine, and deduplication happens after it. The combine takes participantStream first and detailsStream second, which is the order BuildStreamLambda expects. The same care applies to the sibling files. ObserveContestUseCase deduplicates first and then drops nulls. GetGoalWithFormattedDateUseCase drops nulls first and then deduplicates. ContestLookupUseCase only deduplicates. ContestGroupDetailsUseCase combines three streams and relies on group, contest, participants argument order. I mirror each one as it stands rather than normalising them.

The edge cases are the ones already documented in comments. A params object of the wrong type still throws ClassCastException at the cast. A null params still fails the non-null check. participantId and contestId are both Strings, so swapping them would compile silently, and I must keep participantId on observeItemSummary and contestId on observeFolder. Equality in the params and bundle classes has to stay null-tolerant, which areEqual provides.

Beyond this class, the same substitution goes into the other contest and goal use cases, along with their imports. Further files that use these short names probably need the same pass, and I should search for remaining references to c_2, d_2, t_2 and h0_2 once I'm done.

A test should pin down the following. Null repository emissions never reach ParticipantDetailsFlow. An emission happens only after both the participant and the folder have produced a value. Consecutive equal combined values are emitted once. The participant and contest ids are routed to the right repository methods. Params equality holds for equal fields and fails when any of participantId, contestId or contestTypeId differs.